Pressing back on the home screen always closes the app, even when the back stack still holds earlier fragments. The currently selected bottom-navigation tab should also be tracked correctly, both on a fresh start and after rotation or process restore. Back should behave like normal Android navigation.

Right now onBackPressed calls super.onBackPressed() and then this.finish() unconditionally. Whatever the superclass does — pop a fragment transaction, for example — the activity is torn down straight after. That extra finish() is the bug. Dropping it hands back handling entirely to AppCompatActivity. The activity then closes only when nothing is left to pop. Overriding the method just to call super is now redundant, but I'll leave it in place for now.

For the tab state, onCreate currently reads SELECTED_FRAGMENT from savedInstanceState and passes it straight to loadFragmentByMenuItem. It doesn't keep that value in mSelectedMenuItemIndex. On a fresh start it never sets that field at all. I'll assign the restored id to mSelectedMenuItemIndex before loading. On first launch I'll default it to R.id.home_bottom_search alongside displayPrinterListFragment(). That way whatever saves and compares the selected item probably sees a valid id. I still need to check that onSaveInstanceState writes mSelectedMenuItemIndex, and that R.id.home_bottom_search really matches the printer list tab.

Tests should pin down three things. Back with fragments on the stack pops rather than finishing. Back on the root finishes. After recreation, the restored tab id equals the one that was saved.